The phone-number text watcher, the course list callback and the nickname screen all use throwaway local and parameter names: `c` for the stripped digit string, `p0`/`p1` for the query result and error, and `text0` for the entered nickname. Anyone reading or maintaining these spots has to trace each use to work out what the name holds. Rename them so the code says what each value is. Formatting, cursor handling, list updates, toasts and the nickname checks must all behave exactly as they do now.

In `MyTextWatcher`, the input is trimmed and every `whiteSpace` match is stripped out, and the result goes into `c`. That value drives everything after it. Its length picks the branch: 0..3, 4..7 or 8..11. It is iterated with `forEachIndexed` to insert spaces after the third and seventh digits. It is the cap for `selectionStart`, and it is the text passed to `setText` in the no-space paths. The name `c` reads like a single character, which is misleading inside a `forEachIndexed` that also has a `char` parameter. I will call it `digits`, since that is what the comments say it holds.

This is a rename only. Every reference in the same scope has to change together: the length computation, both `forEachIndexed` loops, and both clamp-and-`setText` blocks. Otherwise the file will not compile. `digits` must not clash with any other local in that scope, and I still need to check that. I will not restructure the branches or fold the clamping into a helper, because behaviour should stay identical.

The same treatment applies elsewhere. In `CourseListFragment`, the `done` override's `p0`/`p1` become `courses`/`e`. The `done` override overrides a Java method, so renaming its parameters brings no named-argument warning at all. In `UserInfoActivity`, `text0` becomes `nickname`. No test should need to change. Any check that "1381" formats as "138 1" and that the cursor is clamped to the digit count should still pass unchanged.